The profile screen launches the image picker from two places with a bare request code of 188. This makes it unclear which result it expects and easy to get out of step with the result handler. Both launches should use the picker library's named request code, as other screens do.

Both picker launches in ZiLiaoActivity end in forResult(188). One is the camera or video path with videoMaxSecond(15) and videoMinSecond(10). The other is the gallery path with glideOverride(160, 160). The number says nothing about where it comes from. If the picker's own request code or the onActivityResult check ever differed from it, results would be dropped without any error. ReleaseRongYuJiangXiangActivity is being moved to PictureConfig.CHOOSE_REQUEST at the same time, and it also compares against it. So I'll use the library constant rather than define a local one, which would only duplicate it.

This should keep behaviour the same only if PictureConfig.CHOOSE_REQUEST equals 188. It probably does, but I still need to confirm it. I also need to check how this activity's onActivityResult matches the request code, and update it if it compares against the literal 188. A test should launch each of the two picker paths and confirm the selected result is still handled.